The policy's source selections for OS volumes carry the application server and mount point under "properties", but this PolicyUtils exposes only the common selection fields, so that information is lost. Volume protection needs both values to know which server and mount point each selected volume belongs to.

Today this PolicyUtils only has the common PolicyUtils.PolicySelection, which probably has no place for the "properties" block of an entry. So when a policy is read into it, appServer and mountPoint are probably dropped. I could add the fields to the common class. But that class is probably shared by other providers, and these two fields only make sense for OS volume selections. So I will extend it inside this PolicyUtils with a nested type that holds a properties object carrying appServer and mountPoint. Because the nested type reuses the simple name, code in this class that means the common type has to say so with the fully qualified name.

Some selections are not volumes and have no "properties", so the getter returns null there and callers must check for it. The places here that read policy selections probably still need to switch to the new type so the values get filled in. I still need to check those sites and how selections are deserialized. A test should read an entry that has properties.appServer and properties.mountPoint and check that both come through along with the common fields. It should also read an entry with no properties, which should give null without failing.